The helicopter and plane flight code has become hard to read and risky to tune. Several physics steps use bare numbers such as 0.0245, 0.005, 0.008333… and 0.15 in place of the named tuning values they come from. If someone changes gravity, tick rate, climb time or the time to reach top speed, the physics quietly ignores the change. Variable names in the helicopter step and the quaternion-to-Euler routine are cryptic, and two leftover constants do nothing. I want the code cleaned up so the tuning values really drive the behaviour, and the simulated behaviour must stay exactly as it is.

Right now the plane's vertical acceleration uses a literal 0.0245 as gravity per tick squared. The helicopter's free-fall branch uses the same literal, the collective ramp uses 0.005 per tick, horizontal acceleration uses 0.008333333333333333, and ground settling uses 0.15 inline. The comments explain where each number comes from: 9.8 over 20×20, a 4 m/s climb reached in 2 s, a top speed reached from rest in 6 s, and "the same 15% settling as the plane". So these are derived quantities written out by hand. They sit beside named constants that are supposed to control the same things. GROUND_ATTITUDE_RECOVER_PER_TICK already holds 0.15, and the helicopter code already reads HELI_MAX_CLIMB_MS, HELI_MAX_SPEED_MS and TICKS_PER_SECOND in the same statements.

The fix is to write each value as the formula its comment describes, using the constants the file already has. Gravity per tick squared becomes GRAVITY_MS2 over TICKS_PER_SECOND squared. The climb ramp becomes HELI_MAX_CLIMB_MS divided by HELI_SECONDS_TO_MAX_CLIMB and by ticks squared. The horizontal step becomes HELI_MAX_SPEED_MS divided by HELI_SECONDS_TO_MAX_SPEED and by ticks squared. Ground settling uses GROUND_ATTITUDE_RECOVER_PER_TICK. I prefer this to adding new precomputed constants. A new constant would be a second copy of the number that could drift again. The formula keeps one source of truth, and the comments already spell it out. Before I rely on this I still need to check that those constants hold 9.8, 20, 4, 2, 20 and 6 (or whatever makes the products match). Otherwise the behaviour changes. 0.005 × 400 = 2 = 4/2, and 0.008333… × 400 ≈ 3.333 = 20/6. The 30° comment giving 0.5 per tick implies a max speed of 20 m/s.

One subtlety is floating point. 9.8 / 400.0 computed at runtime may not be bit-identical to the literal 0.0245, and 20.0/6.0/400.0 may differ from the typed decimal in the last bit. Those differences are far below anything a player would notice, but an exact-value regression test would catch them. I also need to confirm TICKS_PER_SECOND's type. If it is an int, the product is still 400 and the division is still floating point because the numerator is double, so that is fine.

The renaming is the other half. In the helicopter step, ny, np2, ny2, nroll, nvx, nvz and nv carry no meaning, and ny (vertical velocity) versus ny2 (yaw) is an easy mix-up. I'll use newVy, newPitch, newYaw, newRoll, newVx, newVz and newVelocity. np and nr just copy effectivePitch and effectiveRoll, so I'll drop them and pass the originals into Result in the same positions. The plane's throttleRatio is likewise just newThrottle. In eulerFromOrientationQuat the names tell you nothing. I'll name the inputs x, y, z and w, the doubled products xx2, wy2 and so on, and the rotation-matrix elements r00 through r22 by row and column. That way the asin on r21, the atan2 of r20 and r22, the gimbal-lock fallback and the r11 sign flip read as what they are. The two constants ending in _REMOVED_J14 are zero and unused, so they go. I need to grep the rest of the project to make sure nothing references them.

Nothing outside this class should need to change. The Result constructor receives the same values in the same order, and the renames are all local.

Tests should pin the behaviour down numerically. From rest with full collective, the helicopter should reach 0.2 per tick of climb in 40 ticks. Horizontal speed should reach its target in about 120 ticks. Unpowered fall should step by gravity per tick and be capped at -2.0 per tick. On the ground, roll and pitch should decay by 15% per tick while yaw stays fixed. The plane's vertical acceleration should come out at -0.0715 at throttle 0 and -0.03575 at throttle 0.5, and cancel at throttle 1, within a small tolerance. A round-trip test of orientation to Euler should cover a normal attitude, roll beyond 90°, and pitch near ±90° where the fallback sets roll to zero.